The customer notice fragment no longer builds against the reworked shared utilities, layout names and view model accessors that the other onboarding screens have already moved to. It needs to compile and behave as before against those APIs. Separately, the check that decides whether the submit buttons may be enabled is wrong: it tests notices and consents with "or", so a null list leads to a call on null and an empty list passes anyway. The buttons should only be considered once both lists exist and are non-empty, so users cannot submit with nothing loaded.

Right now the fragment imports openCustomTab directly from the util package, inflates R.layout.customer_notice, and reads its view model through getNotices() and getState(). The notices observer is typed as Pair<List<CustomerNotice>?, List<ClientConsent>>?. The registration fragment has already moved to RxUtils.openCustomTab, and both it and the privacy policy fragment to a util-level requireView import and renamed layouts, so this fragment is the one left behind. I'll switch to RxUtils.openCustomTab, import requireView from util the way those fragments do, and inflate customer_notice_fragment. The view model now probably exposes notices and state as properties, and notices carries a non-null Pair of non-null lists, so the Observer's type argument changes to match. onChanged keeps a nullable parameter, so the existing safe calls such as component1() stay as they are.

In observeSubmitState the when runs on resource?.status, which is nullable. Without a null branch it is not exhaustive, which newer Kotlin rejects for enums used this way. I'll add an empty null branch, the same way PrivacyPolicyFragment handles its state observer, rather than defaulting to LOADING or logging, because a null status should leave the UI untouched, just as SUCCESS and ERROR already do.

The real logic bug is in the button check. `notices != null || notices.isNotEmpty()` only evaluates isNotEmpty when notices is null, so it either throws or, for any non-null list, is trivially true. That means an empty notices or consents list still goes into the allChecked test. And since an empty map counts as all true, the buttons could be enabled with nothing shown. Changing both halves to `!= null &&` gives the intended meaning: both lists must be present and non-empty before the four maps are checked. I'm not widening this to treat empty lists as satisfied. The comment about empty maps refers to the per-entry state maps, not to the lists. I still need to look at what the outer branch does when a list is missing or empty, so the buttons end up in a sensible state.

A test should pin down that the buttons stay disabled when notices or consents is null or empty even if all four maps are empty, and are enabled only when both lists are non-empty and every map entry is true. Another should confirm that a null status on the state LiveData neither crashes the observer nor changes the spinner.